The permission dialog still calls dialog building and runtime-permission checks through helpers with unclear short names (such as j.a_2, a.j.a.a_2.d and a.j.b.a_2.a). It also still refers to the billing helpers under their old package and the old SKU accessor. Those helpers are being replaced across the app by their standard AndroidX counterparts, and the billing configuration is moving to a new package with a renamed product-id accessor. The dialog should compile against the new names and behave exactly as before: same analytics events, same permission request, same purchase flow and same restored-subscription message.

Today this dialog mixes readable code with a few calls whose names say nothing. When subscribed, it builds the restored-subscription message with `j.a_2` from `a.b.a.j`. It asks for missing permissions through `a.j.a.a_2.d(activity, array, 1)` and checks each one with `a.j.b.a_2.a(activity, permission)` against `PackageManager.PERMISSION_GRANTED`. From their arguments and how they are used, these are an alert dialog builder, a permission request and a self-permission check. The names make the code hard to read and tie it to helpers that other files are dropping. The same helpers are being swapped out in the sibling feature dialog, in `Permissions` and in the record-start callback, so this file has to follow or it will not match them.

I will swap each call for the AndroidX API it matches. `AlertDialog.Builder` replaces `j.a_2`, and the title, message and neutral button chain carries over as is. `ActivityCompat.requestPermissions` replaces the request call. `ContextCompat.checkSelfPermission` replaces the check. These are the same targets `Permissions` uses for the same jobs, so the whole app reads one way. I am choosing a direct one-to-one swap over routing this dialog through `Permissions` or its callback path. That would change which request code is used and how results come back. This task is only about names, so the dialog's behaviour should not move.

The billing side changes too. `AppVariant` and `BillingManager` now come from `app.config` instead of `app.billing`. The accessor the dialog uses is now `getProductId()`, no longer `getSku()`. It appears in four analytics calls: view, click, trial click and start-trial. It is also passed to `subscribe`. Each analytics call picks an `a_` or `b_` prefixed event name by comparing against "com.69funnyvoice.free" and "com.129funnyvoice.free", with no prefix otherwise. I keep those strings and the ternary shape unchanged so the event names stay the same. The `a.w.r` import and its `r.s` calls stay as they are; what `r` is named is outside this task.

Some edge cases stay exactly as they are now. The permission check, the request and the builder still take `ActivityStack.instance.getTopActivity()` as their context, which may be null if no activity is tracked. Both the comments and the code already rely on that, and I am not changing it here. The request still passes code 1. The comment next to it points out that the base activity routes only code 1008 to callbacks. I am not changing that mismatch in this edit, but it deserves its own look. The list of permissions is still turned into an array sized from `permissions.size()` before the request.

Beyond this file, the feature dialog, `Permissions` and the record-start callback need the same kind of update. The `app.config` classes have to exist with `getProductId()` before anything compiles. The AndroidX appcompat and core libraries have to be available to the build, which probably means checking the dependency setup. Any other caller of `getSku()` or of the old short-named helpers will also need to be found and updated.

A test should confirm that for each product id the dialog logs the same prefixed or plain event names as before. It should also check that pressing next with missing permissions requests exactly those permissions with code 1 on the top activity, and that permissions already granted are left out of the request. Finally, after a purchase attempt while subscribed, it should check that a dialog appears with the `f_title` title and `f_recovered` message, and that its OK button closes this dialog.